The item registration class wraps each block lookup in an explicit cast to `Block` before handing it to `BlockItem`. These casts add noise, need an extra import, and suggest the block registry entries are loosely typed when they probably are not. The railcar entity constructor has a similar needless cast on its entity type. I want these redundant casts gone so the registration code reads plainly and the compiler, not a cast, checks the types. Item ids, properties and behaviour must stay the same.

Today every block-backed item in `ModItems` (STAHLTRAEGER, SUSPENDED_RAIL, RAIL_CONSTRUCTION_BLOCK, CURVEDRAIL) is built with `new BlockItem((Block) ModBlocks.X.get(), new Item.Properties())`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported. If the `ModBlocks` fields are `RegistryObject<Block>` or a subtype, which is probably how they are declared, `get()` already returns something assignable to `Block`. In that case the cast does nothing at compile time, and worse, it would hide a mismatch as a runtime `ClassCastException` instead of a compile error. I still need to check the field types in `ModBlocks`. If any field is declared with a wider or raw type, removing the cast will stop compilation, and I would fix that declaration instead of keeping the cast.

I am dropping the casts and the now-unused `Block` import. I am not touching the registration structure, the ids, the suppliers, or the plain items such as SWHEELS and the `CustomRailcarItem` entry. The id note about "haengebahn" versus the field's spelling stays as it is. In `CustomRailcarEntity` the constructor passes `(EntityType<?>) type` to `super`. `AbstractMinecart`'s constructor should accept the `EntityType<? extends CustomRailcarEntity>` parameter directly, so that cast goes too.

The change has no intended runtime effect, so the main check is that the project compiles cleanly without the casts. After that, the game should register the same items with the same ids. A useful test loads the item registry and asserts that each `BlockItem` returns the matching `ModBlocks` entry from `getBlock()`. It should also spawn a railcar to confirm the entity constructor still works.